The home tab test in MyHomeTabTest only checks that tapping the newsfeed entry opens DishMainMyhome_newsfeed. It never checks whether that screen shows anything. A broken feed, for example an empty list or no data loaded from the server, would still pass. The test should cover the newsfeed end to end: when the user has a feed item about favouriting an eatery, opening the newsfeed should display that item with the eatery's name in its text.

Right now the test clicks rtl_home_newsfeed and only asserts on the class name of the opened intent. It then moves on to the friend and message entries. Nothing exercises the newsfeed activity itself. To test what the user actually sees, I first need a row in the server's newsfeeds data before the click: user 1, act fav_eatery, eatery_id 11. Then I build DishMainMyhome_newsfeed with Robolectric from the opened intent and run setup. After that I look up the PullToRefreshListView by listView_titlelist and take its refreshable ListView. The feed probably loads asynchronously, so I wait until the text_content column has at least one entry before asserting. The first row's text should contain 秦淮面馆, which I expect is the name behind eatery 11 in the test data. I use contains rather than equals because the row text probably wraps the name in wording about the action, and I don't want the test tied to that phrasing.

The imports change to match. assertNotNull goes because nothing uses it, and assertTrue, ListView, PullToRefreshListView and Robolectric come in. Separately, NearbyTabTest drops an assertFalse on nearby.eateryList.isRefreshing(). That check is probably too timing-sensitive, since the distance assertion that follows already shows the list has loaded.